The odds list adapters and the code that builds their rows identify row kinds with bare integers: 0 for a league, 1 for a game, 2 for an odds row, 3 for the empty placeholder. These numbers are repeated across several classes, and nothing ties them together. A mismatch between the list builder and an adapter would go unnoticed. The row kinds should be expressed by name everywhere, with no change in behaviour.

In this game adapter, getItemViewType returns the item's own type when there is a row and 3 otherwise. onCreateViewHolder and onBindViewHolder then switch on 1 and 2 to build and fill GameViewHolder or OddsViewHolder. The league adapter, the data centre that constructs TSOddsItem rows, and the sticky-header logic in the main content layout all repeat the same literals, including the "3 means no header" convention. The values only agree because every copy happens to be written the same way. I want named int constants on TSOddsItem: ITEM_TYPE_LEAGUE, ITEM_TYPE_GAME, ITEM_TYPE_ODDS and ITEM_TYPE_NULL. They must be compile-time constants so they can still be used as switch case labels. I prefer that to an enum because RecyclerView view types are plain ints, and an enum would need conversion at every boundary.

The constants have to keep the existing values 0 to 3. Otherwise the data centre and the adapters would drift apart, and the placeholder check in the sticky-header code would break. This adapter has no case for the null type in onCreateViewHolder. I'm not adding one here, because I'm only doing the renaming. A test should confirm that each constant still equals its old number and that each adapter returns the same view types for the same lists as before.